ErrorReporter reads the "switch_logs" setting and stores error records through database accessors that don't match what the app database actually offers, so this logging path breaks. Settings reads and error inserts should use the database's real accessors, so daily logs and error records keep working.

Today ErrorReporter reaches the database through settingDao().getValue("switch_logs") in two places, once in writeDailyLog and once in the analytics-logging path. It also gets its ErrorDao through errorDao(). ThemedActivity has the same mismatch with settingsDao(). The database exposes getKidSleepDao() for settings and getKidAllEventDao() for events. The setting read is getIntSetting, returning an int. I'll switch the two setting reads to getKidSleepDao().getIntSetting("switch_logs") and the ErrorDao to getKidAllEventDao(). I'll leave the "!= 1" early return and the IdLabel insert as they are. ThemedActivity needs the matching change, and the binder interfaces need RecyclerView.ViewHolder for their holder types.

I still need to check a few things. Does getKidSleepDao() actually satisfy SettingsDao? Does getKidAllEventDao() return something assignable to ErrorDao? If not, the assignments won't compile. Either way, the catch around each path stays. A test should pin down three cases: with "switch_logs" equal to 1, a daily log gets written; with any other value, nothing is written; and reporting an error inserts exactly one IdLabel holding the error text.